When saving a new floodlight schedule start or end time fails, the on-screen label keeps the old time. The in-memory task, though, keeps the new hour and minute. Any later save then sends the rejected time to the device by accident. A failed save should leave the task exactly as it was before the attempt.

Inside the posted block, savePickData writes the picked hour and minute straight into the BC_FLOODLIGHT_TASK held in floodlightTaskBean.origin, then sends the whole task. The comment says the label only updates on success, but nothing undoes the mutation of the task itself. So after a failure the model and the UI disagree. The next save of the other field, or of another setting, probably sends the stale failed time along with it. Building a copy of the task to send would avoid this, but that means knowing how the task struct is cloned and passed. Capturing the old start or end values before posting, and writing them back in the errorCode != 0 branch, is smaller and keeps the current flow.

Only the field pair being edited needs saving and restoring, chosen by isStartTimePicker. A test should force a failing save and then check that the start and end hour and minute on the task equal their values from before the attempt. It should also check that a successful save still keeps the new values and updates the label.